Saving a bitmap to the gallery reports a file path even when nothing was written. If DCIM/Camera does not exist, or the file cannot be opened, or JPEG compression fails, callers still get a path and may show "saved" or try to use a file that isn't there. The save should create the folder when needed and signal failure clearly.

Right now saveBmp2Gallery builds a path under DCIM/Camera and assigns it to path before opening the FileOutputStream. It never makes sure the directory exists, so on a device without that folder the open throws. The exception is only logged, and the already-assigned path is still returned. The boolean result of bmp.compress is also ignored, so a failed encode looks like success. The doc comment even states that the path comes back after a failure.

I'll call mkdirs on dirPath before building the file. I won't check its return value, because it is false when the directory already exists; the later open will fail anyway if creation really did fail. I'll set path to null in the catch block and when compress returns false, and update the comment to say null means the file was not written. Callers probably need a look to make sure they handle null. A test should check three cases: a missing directory gets created and a non-null path comes back, an unwritable location yields null, and a compress failure yields null.